The add-to-cart tracking classes built on BaseCartTrack, including the wish-list one, no longer fit the shape the base class now asks for: its first, second, third and fourth values and the second flag are methods, not properties, so these subclasses stop compiling. They need to override the base correctly again and report the same values, so cart analytics keep working.

Today WishListAddToCartTrack overrides isSecondFlagSet, firstValue, secondValue, thirdValue and fourthValue as Kotlin vals with custom getters. The base now probably declares these as functions (isSecondFlagSet(), getFirstValue() and so on), so the property overrides have nothing to match. I could put property declarations back in the base class. But the base is being changed on purpose, so the subclasses should follow it. I turn each getter into an override fun and keep its body as it is. The flag stays true. The second and third values still come from ga_action_addshoppingcart and ga_action_addshoppingcartsku. The fourth value stays the trace-page category, and I keep its comment. The first value stays "com.torlanix.product.WISH_LIST_ADD_TO_CART".

The second, third and fourth value getters already read the app context on every access, so functions change nothing about when strings are resolved. The same conversion has to go into the sibling tracks, such as PromotionPage, Activity, ShoppingCartAdd, ThresholdBuyExtra and the free-gift one, and into any other BaseCartTrack subclasses, which still need a look. Kotlin call sites that use property syntax on these tracks may also need checking, depending on how the base is declared. A test should confirm that each track still returns the same four values and the flag, and that the wish-list track keeps its distinct first value and the trace-page fourth value.